The network DTOs, including the inbox security config, mark their JSON keys with an annotation from `com.b.b.a.c_2`. Its name is unclear, so readers can't tell what it does. These classes should use the standard Gson `SerializedName` annotation instead. The JSON keys must stay the same, so payloads still map to the same fields.

Right now each field in InboxInstanceSecurityConfigDTO carries `@c_2(a = "...")`, imported from `com.b.b.a.c_2`. Each value matches its key: userPassEnabled, talvivanEnabled, newUsersAdminValidationRequired, selfRegisterAllowed, talvivanUser, talvivanPass and talvivanURL. The annotation's name and its `a` attribute say nothing about what they do, yet they carry the serialization key. I'll switch to Gson's `SerializedName` and pass each key as the single value. I'll copy every key exactly, including the capitalised "talvivanURL", so the wire format stays the same.

This class is nested under the securityConfig key of InboxInstanceDTO, so that class has to change too. So do ConfigDTO, ErrorResponse, LoginRequestBody and the other DTOs, because they share the same import. Keys that differ from their field names need care. An example is "timeStamp" on the timestamp field in CommentDTO and UserWorkFlowDTO. Primitive defaults don't change. Absent booleans still read as false.

I still need to check that Gson is on the classpath and whether `c_2` can be removed afterwards. A test should round-trip a sample JSON object through this class and confirm every field, including talvivanURL, fills in.